The toast utility class `ToastUtils2` is getting the clearer name `ToastHelper`. Every caller has to move to the new name, with no change in behaviour, so the project still compiles and shows the same messages. This file is one of the callers.

In `SelectMedicineActivity`, the medicine list callback imports `app.util.ToastUtils2` and calls it twice. It calls `showWarnToastLong` with the server's "msg" when the reply is not a success. It calls `showWarnToast("JSON解析出错")` when parsing throws. The class is being renamed to `ToastHelper`, and other callers such as `PrescriptionEditor`, `GetBankSmsActivity` and `ProductsDetailActivity` are moving to it in the same pass. This file has to follow, or it will probably stop compiling once the old name is gone.

I am doing a straight rename: the import and both call sites change, and the method names, arguments and message texts stay the same. I am not adding a wrapper or alias for the old name. A leftover alias would keep two names alive, and the point is one clear name. I still need to search the whole project for any remaining `ToastUtils2` references. No behavioural test is needed. A clean build, plus checking that the warning toasts still appear on a failed reply or a parse error, pins it down.